The item screen's tab pager ("BriteDor" and "Steam Market") is written against unclear support-library names like `ar`, `ag`, `a` and `b` instead of the library's public pager API. It needs to build and behave correctly against the real support library so the item tabs keep working.

Today `ItemPagerAdapter` extends `android.support.v4.app.ar` and takes an `android.support.v4.app.ag` in its constructor. It overrides `a(int)` to build each page's fragment, `b()` for the page count and `b(int)` for the tab title. It hands each fragment its arguments through `fragment.b(data)`. None of these are names the support library's public API offers, so the adapter won't compile against it. The two `b` overloads also make the class hard to read, since one means count and the other means title. Companion classes use the same kind of names. `ItemFragment` calls `e()` and `d()`, and `SearchQueryListener` implements `gg`, so they need the same treatment.

I'm mapping each name to its public counterpart. The base class becomes `FragmentPagerAdapter` and the manager becomes `FragmentManager`. The page methods become `getItem`, `getCount` and `getPageTitle`, and arguments go through `setArguments`. I'm choosing `FragmentPagerAdapter` rather than the state-saving variant because there are only two fixed pages, and keeping both fragments alive is fine. The page logic stays as it is: the bundle's "count" array still holds `{minTier, maxTier}`.

A test should check that the pager reports two pages, titled "BriteDor" and "Steam Market" in that order. It should also check that each fragment it creates receives that "count" array.